When leaving the race screen, the car connection does not close cleanly. The socket is never handed to the watcher, so it cannot be closed. A waiting sound stop is also lost before the zero relay frame. On reopening, the screen should start with the engine and lights off, and the connection should close properly.

Right now ConnectionOpener opens the Socket as a local variable inside doInBackground. Only the DataOutputStream survives, and onPostExecute hands that stream to connectionEngine.connectionSet. The watcher has no reference to the socket, so its close path can drop the stream but cannot close the underlying connection. The fix is to keep the socket as a field and pass it along with the stream. I prefer this to closing the socket inside the AsyncTask, because the watcher already owns the shutdown sequence (zero command, short wait, then drop). onPostExecute runs on the UI thread, so passing the field to the watcher there needs no extra locking.

The null-socket path still reports an error and never reaches connectionSet. The watcher has to change too: connectionSet needs the new Socket parameter, the close path should flush a waiting external command such as sound_stop before sending the zero frame, and a command with empty data must no longer be treated as idle. ActivityJoystick should also reset its engine and light flags. Tests should check that sound stop comes before "relay 00000010", that the connection then closes, and that a reopened screen starts with the engine off.